Repositories and use cases choose their backend by passing bare integers such as 5 and 10 to `RetrofitManager.getApiService`. Nobody can tell which server a call reaches without looking up what each number means, and a typo quietly sends a request to the wrong backend. Every call site should name its backend in a readable, self-explanatory way.

In this repository, `updateName` and `updatePicture` call `RetrofitManager.getApiService(5, DzService::class.java)`. The team-save call passes 10 with `NewDesignerService`. Other repositories repeat the same pattern: `EditIntoRepository`, `ManagementCaseRepository`, `ManagementRepository`, `ManagementShareRepository`, `ManagementTeamMemberRepository`, `PrivacyApi` and `GetUserInfoUseCase`. The number is the only thing choosing the base URL, and its meaning lives somewhere else. So I'll point each call at a named constant in `HttpConfig`: `URL_DZ` wherever 5 was used and `URL_NEW_DESIGNER` wherever 10 was used.

I'm not reshaping `getApiService` or tying the service class to its host. That would be a wider refactor, and the goal here is readability with identical behaviour. The main risk is the mapping. `URL_DZ` must resolve to exactly what 5 meant and `URL_NEW_DESIGNER` to what 10 meant, and `getApiService` still needs a look to confirm it accepts these constants unchanged. Other callers that still pass literals probably need the same treatment so the convention is consistent, and I'll search for any I missed. A test should check that each named constant maps to the same base URL the old number did, for example by asserting on the Retrofit base URL for `DzService` and `NewDesignerService`.